CheckedSequence still builds on our in-house asn1 classes. It cannot take a BouncyCastle ASN1Sequence or ASN1TaggedObject directly, it cannot be passed where BouncyCastle expects an ASN1Encodable or ASN1Choice, and it cannot be compared with BouncyCastle sequences. Callers who already work with BouncyCastle have to go through the old types first. The class should work with BouncyCastle's ASN.1 types throughout: construction, getInstance, equality and the primitive it exposes. Its behaviour should stay the same: entry parsing, reuse of an already well-typed sequence, checker-based matching, and the encoding it produces.

Right now CheckedSequence extends AsnObject and implements Choice. It is built from a SequenceObject, and getInstance accepts either a TaggedObject or an arbitrary object. It stores its encoding in a DerSequence and exposes it through toPrimitive(), which returns an AsnSequence. In equals, it accepts either another CheckedSequence or a raw SequenceObject. It first compares the two primitives with primitiveEquals. If that fails, it reparses the other value into a new CheckedSequence and hands both to the SequenceChecker, and any exception during that step gives false. None of this links up with BouncyCastle, because every type in the signature belongs to the old asn1 package.

I don't see a need to redesign the class. The old package is close enough to BouncyCastle's API that each piece maps one to one. AsnObject and Choice become ASN1Object and ASN1Choice. SequenceObject and TaggedObject become ASN1Sequence and ASN1TaggedObject, DerSequence becomes DERSequence, and Encodable becomes ASN1Encodable. The toPrimitive override becomes toASN1Primitive, returning ASN1Primitive. I could keep the old types and add adapter constructors, but that would leave two parallel type hierarchies in the public fields and signatures. Replacing them keeps the class small and lets BouncyCastle code use it directly.

A few semantic points need care rather than plain renaming. The equality shortcut moves from primitiveEquals to ASN1Primitive.equals. That should compare the encoded structure in the same way, but I want to confirm it does not fall back to identity. The fast path relies on DERSequence.convert to reuse an input sequence whose elements are all already SequenceOfPairs. That method exists only in newer BouncyCastle releases, so the dependency version needs a check. The constructor still sizes the entries array from seq.size() and fills it from the enumeration, and that holds unchanged under ASN1Sequence. The try/catch in equals still turns parse failures of the other value into false.

There are knock-on effects. Building a DERSequence from entries requires SequenceOfPairs to be a BouncyCastle ASN1Encodable. So SequenceOfPairs, SequenceChecker and DefaultSequenceChecker probably need the same migration, or at least a review of their signatures. Any caller that passes SequenceObject or calls toPrimitive() on this class will stop compiling and needs updating. The build also has to declare the BouncyCastle dependency, if it does not already.

Hashing needs attention too. BouncyCastle's ASN1Object defines its own hashCode based on the primitive, while the class comment says hashing is left to the checker. The cachedHash and hashCalculated fields suggest an override elsewhere in the class. I should check that it still exists, so that equals and hashCode stay consistent with the checker-based matching and don't quietly fall back to the base implementation.

Tests should pin down several cases. Construction from a BouncyCastle ASN1Sequence whose elements are already SequenceOfPairs should produce the same encoded bytes as the input. Construction from a raw sequence of equivalent structures should produce equal encodings too. getInstance should work with an ASN1TaggedObject and with a plain sequence, and should return the same instance when given a CheckedSequence. equals should return true against a raw DERSequence with identical encoding. It should defer to a stub checker when encodings differ, and return false when the other sequence cannot be parsed. A further check should confirm that changing DEFAULT_CHECKER affects only instances created afterwards through the one-argument constructor.